The add-wallet wizard stops at the currency step. After picking a wallet type, the user sees a screen that only names the chosen type. No currencies are listed, and nothing leads further. The step should load the available currencies, keeping the enabled ones the chosen wallet type allows, and list them by name. Tapping one should open the advanced settings step for a wallet of that type in that currency. Without this, nobody can finish adding a wallet from the Wallets tab. The wizard test should cover the currency list and the move to the advanced settings screen.

Today AddWalletEntries has two branches, keyed on kind. Kind 0 renders the type picker on SelectTypeWalletState with one button per WalletType. Everything else is treated as the currency step. That branch builds CurrencyState with a CurrencyProvider for the route's type, collects its state and draws a column tagged SelectCurrencyScreen that holds only the wallet type's name. SelectCurrencyUiState already has a list, but nothing fills it, because CurrencyState never starts a load. Nothing reacts to a tap either, and no route entry exists for the advanced settings step.

I'm making the currency-step branch explicit as kind == 1 so that a third branch can follow it. In kind 1 I read the ui state once per composition and keep the type text. Then I add one button per B2Currency in uiState.list, tagged "CurrencyListItem_" plus its alpha code and labelled with its name. A tap calls an onCurrencyClick helper on the view model. The load itself lives in a small Kotlin file with loadCurrencies, which CurrencyState's constructor starts. It sets the in-progress mark, fetches, maps and filters by isEnabled and the type's allow flag, and writes the result through MultiStepAction 23.

AddWalletCommand is a route without arguments, so the currency choice can't travel in the route. I'll pass it through the navigator's result store under a shared key. The new kind-2 branch reads AccountSource from the dependency scope, takes the WalletProvider from that slot, builds a DepositFormViewModel with it and renders DepositFormRoute. The DI module currently registers WalletState through ServiceFactory(2). That registration has to become DepositFormViewModel so the view-model lookup resolves. RouteEntries needs an entry for AddWalletCommand with kind 2. ActionReference needs to handle the form's back and close references (25 and 29), since DepositFormRoute passes them on as Suppliers.

There are edge cases. If the view model can't be obtained, the branch returns early, as the other branches do. If the result slot is empty, the choice is null, and that probably needs a look in DepositFormViewModel. A failed load is logged and the list stays empty. I'm leaving out the parent-wallet step because nothing says which types need one. The existing Robolectric test should go on to wait for "Bitcoin" in the currency screen. It should then click CurrencyListItem_BTC and expect AdvancedWalletScreen.